The physics world cannot yet be loaded from the shipped car.phy and run the way the race screen runs it. Reading a body record does not match the data reader or the animation user-data interface. During stepping, the per-point offsets of a body's shape are computed wrongly, so contacts are off. Bodies should load with their names and flags, collide with each other and with track edges, and move by their velocity.

PhysicsBody.read uses reader calls that probably don't match the data reader it is given. That reader exposes version(), readVec2() and readInt(). So I read the legacy leading field before 0x500 as an int, read the flag bit set as an int, and read the animation name as UTF-8. The loader interface builds user data through create(name, flags), so read calls that instead of load. I also make the no-argument constructor protected so subclasses can use it. These reading changes only affect how a record is parsed. The 0x500 and 0x600 version gates stay exactly where they are.

The real bug is in the point loop. Each point is transformed into pointOffsets and shifted by scratch. Then setFrom(points[offset + i]) overwrites the result with the stored point, which throws the transform away. What I want is the difference between the transformed point and the stored one, so the fix is subtract, not a copy.

Tests should load four trucks and check that each one keeps its name. They should also check that two trucks driven together touch and then move apart, that a truck driven at a track edge stops, and that a free truck moves exactly by its velocity over half a second without turning.